The public field on `l$a` that holds a `Signature[]` is named `a_3`, which says nothing about what it holds and makes callers and tests hard to read. It should have a descriptive name so its purpose is clear wherever it is used.

Right now `l$a` exposes a public `Signature[] a_3` next to an int `b`. The method `a()` reads that array for its null and length guard, for the loop bound, and for each element it passes to `l.a`. The name `a_3` is unclear. Anyone setting the field, including the test helper in `SignatureCheckTest`, has to read `a()` to learn that it is the signature array. I want to rename the field to `signatures` and leave `a()` doing exactly what it does now, with the same guard, loop and comparison string.

The only other option the code suggests is adding an accessor. That would keep the public field and add more surface, so a plain rename is simpler. Because the field is public, every place that assigns it must change together. The `check` helper in `SignatureCheckTest` now sets `a_3` and needs to set `signatures` instead. Other users across the project still need a search. The existing tests should keep passing once the `check` helper is updated: the null array, the empty array, a key that `l.a` returns as null, and a differing key. That confirms the rename does not change behaviour.